UI tests that use the app server rule start failing once any earlier test in the same run has moved the animation clock forward, for example one that checks DateUtils.isToday. After that, scrolls and animations never progress, so later tests hang or fail. Each test should start with fresh animation timing.

The rule's setup starts an ApiServer, points the api.base.url property at it and sets the ANDROID_ID. It does nothing to animation state. On the main thread, AnimationUtils keeps per-thread state in a static ThreadLocal, sAnimationState, and that state remembers the latest frame time it has seen. Each test's clock starts again from its own origin. So when an earlier test pushes the clock forward, a later test's frame times fall behind the cached value, and scrolls and animations appear frozen.

The fix is to clear that ThreadLocal in before() so the main thread rebuilds the state from the current clock. The field is private, so I reach it by reflection. That is brittle across framework versions, but there is probably no public reset. Since before() likely runs on the main thread here, remove() clears the right thread's value. I'll leave a comment explaining why. A useful test runs one case that advances the clock, then another that scrolls, and checks that the scroll completes.